ContactDeleteBulkMutation expects an input writer for ContactBulkDeleteInput under the name `contactBulkDeleteInput` in the InputAdapters holder, but that holder has no such entry. Without it, the bulk-delete mutation cannot serialize its `contactIds` input, so bulk deleting contacts does not build or work.

InputAdapters currently exposes named input writers like `taskCreateInput`, which points at MultiPurposeAdapter's TASK_INPUT_ADAPTER. Each caller finds its writer by a fixed name. ContactDeleteBulkMutation calls `contactBulkDeleteInput`, and nothing answers to it. The writer it needs already exists. TypedDelegate2's kind 7, CONTACT_IDS_ADAPTER, writes ContactBulkDeleteInput's `contactIds`. TypedDelegate2 now implements Apollo's Adapter directly, so that constant can go into the holder as an Adapter<Any?> with no wrapping.

So I add a `@JvmField` property, `contactBulkDeleteInput`, that aliases TypedDelegate2.CONTACT_IDS_ADAPTER. This follows the pattern of `taskCreateInput`, and I update the class doc to list the new name. I don't add a new adapter class, because that would copy kind 7's logic. A test should serialize a ContactBulkDeleteInput through `InputAdapters.contactBulkDeleteInput` and check that the output holds the `contactIds` field. It should also check that the property is the same instance as CONTACT_IDS_ADAPTER.